When a user picks a billing mode (coin, points or VIP) for a channel in the channel list, the remote session still starts with its default mode and ignores the choice. The chosen mode should carry through to the started remote task, so users are billed the way they selected.

Today onChannelClick shows the TaskManager picker. Its callback receives the chosen billing mode as `type`, but then calls RemoteCanvasLauncher.start with only the app id, game id, game type and category. The launcher has no parameter for a billing mode, so `type` is dropped. The method's doc comment admits that the remote session falls back to its default of 1. For points (4) and VIP (5) the selection is lost.

I'm adding a RemoteCanvasLauncher.start overload that takes a consume item id. It builds the intent as before and adds the value as the RemoteCanvasRtcActivity.PARAM_CONSUME_ITEM_ID_KEY extra. The callback here then forwards `type`. I'm adding an overload rather than changing the existing signature, so any other callers that still rely on the default probably stay untouched. That should be checked. The doc comment needs updating too.

A test should pin down that each of the three choices reaches the launched intent under that extra key. It is still worth confirming that the RTC activity actually reads the extra.